PopularRecommendActivity calls its list adapter through method names made of repeated Chinese characters. The names say nothing, so nobody reading the screen can tell which call sets the empty view, which replaces the list, and which reads the current items. The screen should keep doing exactly what it does today, but its adapter calls should read in the adapter library's ordinary vocabulary. This matches the clean-up going on in the other wallpaper list screens.

In PopularRecommendActivity the adapter is driven by three opaque calls. One takes an inflated empty layout whose tvEmptyForWallpaperList text comes from getEmptyText(). One takes a single-item ArrayList holding data.wallpaperList!![0]. One returns a collection that onSetWallpaper checks for size > 0 and then reads at index 0 as a WallPaperBean. From those uses, the calls are clearly setEmptyView, setList, and the data property of a BaseQuickAdapter-style adapter. The other list screens, such as WallPaperListAct, WallpaperList4MineFragment and NatureHomeItemFragment, are switching the same odd names to setList, setOnItemClickListener, loadMoreModule and data. I should follow that mapping so the whole codebase ends up with one vocabulary.

I am not adding wrapper helpers or local aliases. The adapter already exposes these names, and extra indirection would only hide them again. Behaviour must stay the same. The empty view is set in two places: once at init and once in the else branch when there is no first wallpaper. The single-element list is still built the same way. The size check still guards the [0] access and the cast, so an empty adapter still skips the tracking and file logic.

The adapter's declaration still needs a look to confirm it exposes setEmptyView, setList and data under those names, and that nothing else in the file uses the old identifiers. A test would pin down three cases: the empty layout appears with getEmptyText() when no wallpaper is returned, exactly one item shows when data is present, and onSetWallpaper does nothing when the list is empty.